The preference flag that decides whether to hide a menu item is named and documented as if it tracked whether the app was rated, but it really records whether the user allowed ads, and the item it hides is the privacy entry. Readers are misled. The names and comments should say what the flag means, with no change in behaviour for existing installs.

The options-menu setup finds the item with id menuItemRate, reads a boolean from the prefsFileName preferences under ratedKey (default false), and hides the item when it is true. The names isAppRated and ratedKey, and the comment about hiding the "rate item", describe a rating state. The flag is really the user's ads consent, and ratingShownKey in a separate prefs file already tracks rating separately. So the field becomes adsAllowedKey, the local becomes adsAllowed, and the comments now talk about the privacy item and the ads flag.

The stored key string stays exactly as it is. Changing it would lose the saved value on existing installs and bring the item back. I also leave the resource id menuItemRate alone, because renaming it would mean editing the menu resource, which is beyond this cleanup. ratedKey is private, so every other use of it in this class has to be renamed too; I still need to check where it gets written. A test should pin down that the item is hidden when the stored flag is true and visible when it is false or missing.